The hex encoder writes each byte as lower-case hex without zero-padding, so bytes below 16 come out as a single digit. The output then cannot be split back into bytes. Every byte should encode to exactly two lower-case hex digits, so encoded strings decode unambiguously.

Right now the method in HexEncoder gets the string's bytes using CharsetHolder.charset. For each byte it appends String.format("%x", ...). The comment already admits the flaw. A byte such as 0x05 becomes "5" while 0x15 becomes "15", so the output has no fixed width and no decoder can tell where one byte ends. The fix is to format with "%02x", which pads to two digits with a leading zero. I'll keep the existing loop, the Arrays.copyOf varargs wrapping and the StringBuilder, and update the comment to say what the code now does.

For negative bytes, %x on a Byte already gives two digits (0x80 to 0xff), so width only matters for values 0 to 15. A test should check that a zero byte gives "00", that a byte below 16 such as a tab gives "09", and that a high byte still gives two digits. It should also check that the output length is always twice the byte count. Anything that decodes this output or compares it against stored values probably needs a look too.